SearchView's onEvent callback and its Content composer are typed with unclear local aliases (br6, s33) rather than the standard Kotlin function type and the Compose runtime Composer. Callers, and neighbouring composables that already speak in those standard types, can't pass or read them cleanly. SearchView should expose and accept the standard types so it fits the rest of the UI code.

Right now SearchView keeps its event callback in a field typed br6, exposed through getOnEvent and setOnEvent, and overrides Content(int, s33). What these names mean is unclear, but where they are used they behave exactly like a one-argument Kotlin function and a Compose Composer. Sibling classes such as ToolbarContent, StatefulPanelContent and ScreenBinder are moving the same way, to Function1 and androidx.compose.runtime.Composer. So SearchView should use the same types, or its callers would need casts back and forth.

My plan is to retype the field, getter and setter parameter as kotlin.jvm.functions.Function1, and the Content parameter as Composer. I'll then drop the now-unused br6 and s33 imports and leave the body, with its composer.Z, A and R calls, untouched. I'm not adding a wrapper or adapter, since the callback only gets stored and passed on. The override has to keep matching BaseComposeView's Content signature, so that base class probably needs the same Composer change, and I still need to check it. Anything that calls setOnEvent with a br6 also needs checking. A compile-level check that SearchView accepts a plain Function1 and still draws through Content is enough to pin this down.